The ranking item fragment still reports its lifecycle to EventTrackAgent through the old fragment-specific hooks (onFragmentResume, onFragmentHiddenChanged, onFragmentUserVisibleHint and the like). The agent's entry points are moving to a track-based naming, and this screen should follow so its resume, pause, destroy, view-created and visibility events keep reaching analytics. Behaviour must stay the same. The view-created event still has to be reported when the fragment has no drawer data.

RankingItemFragment forwards each lifecycle callback to EventTrackAgent: resume, pause, destroy, onHiddenChanged, setUserVisibleHint, and onViewCreated. In onViewCreated the drawerItem comes from the arguments. When it is null, the fragment reports view-created and returns early. Otherwise it sets up the recycler view and then reports, so both paths emit exactly one event. I want to keep that shape and only switch each call to the agent's new names. Resume, view-created, destroy and pause map one to one onto trackFragment* equivalents. The two visibility hooks go to the object-level calls: onHiddenChanged to trackObjectVisibility, and setUserVisibleHint to trackObjectVisible.

The main risk is semantics, not syntax. onHiddenChanged passes the hidden flag unchanged, while setUserVisibleHint passes isVisibleToUser. These two booleans mean opposite things. I still need to check that trackObjectVisibility really expects a "hidden" value and not a "visible" one, otherwise exposure tracking would flip. Other callers of the old fragment hooks probably need the same migration, and that needs a look across the project. Non-fragment calls such as EventTrackAgent.onClick are still in use and stay as they are. A test should check that each callback fires exactly one event on the new entry point, including the null-drawerItem path. It should also check that hidden=true and isVisibleToUser=false both end up as "not visible."